The per-order locking helpers used by domain interactors (the shared lock registry and the keyed withLock) sit in the app-level utils package, so domain code reaches outward for them. Relocate them into the domain utils package so the domain layer owns its concurrency primitives.

ScheduleUpdateQuantityByTimeOrderInteract currently imports lockRegistry and withLock from net.teltaza.garvilio.fnb.pos.utils. Those helpers serialize work per key. Work on one order takes the key "Aggregate_<order id>", so changes to the same order run one at a time. That is domain behaviour, and it should live next to CircuitBreaker and the other domain utils. I'm moving the helpers into net.teltaza.garvilio.fnb.pos.domain.utils and repointing the imports. LockRegistryHolder moves there too, since another domain file imports it. The new file still pulls getOrCreate from the old utils.extentions package, which I'll accept for now.

This interactor needs nothing beyond its two import lines. The behaviour should be identical: the same lazily created Mutex per key, guarded by synchronized on the holder. I still need to search the project for any remaining callers of the old package and confirm the old definitions are gone, so two registries can't coexist. If they did, the same key could end up with separate mutexes. A test should check that two concurrent withLock calls on the same order key don't interleave.